In `setRelationOtherWorkData`, the list of related job tickets read from the intent's "result" extra sits in a variable called `bean`. The name suggests a single object, not a list, which makes the merge and de-duplication logic confusing to read. It should get a name that says it is a list.

The method pulls an `ArrayList<RelationJobTicketResultBean>` out of the intent under the "result" key and stores it in a local named `bean`. It then checks that this is not empty. If `mRelationOtherList` is empty, it adds everything. Otherwise it loops over each `newItem` and skips nulls before the de-duplication step. The singular name `bean` reads like one item, so `for (... newItem : bean)` looks as if it iterates a single object.

I'll rename the local to `resultList`, which matches the extra key and says what it is. Every use changes with it: the `CollectionUtil.notEmpty` check, the `addAll` into `mRelationOtherList`, and the for-each loop. The variable is local to this method, so nothing outside it is affected. Behaviour doesn't change, including the null-item skip and the de-duplication path, so no new test is needed. Existing behaviour around adding related tickets should still pass.